The pet details actions no longer compile against the current PetDetailsViewModel. Loading a pet still calls the old repository and session methods. The load action should work with the view model's real members and share a common contract with the other pet actions.

The load action calls `viewModel.repository.getPet` and `viewModel.sessionManager.currentUserId()`. The view model now exposes `feedRepository` as a `FeedRepository` and `sessionManager` as an `AuthRepository`. Its initial state already fills `currentUserId` from `authRepository.getAccessToken()`. So I point the load at `feedRepository.getPet(petId)` and read the user field through `getAccessToken()` in both places: when the error is cleared before the request, and again on success, because the session may change while the request is in flight. This matches how the constructor seeds the state. Whether an access token is the right value for a field named `currentUserId` is unclear, and it probably deserves a separate look.

Like, dislike and report get the same treatment. They move to `feedRepository` and use `ApiErrorMapper.toSnackbarPayload`, and like and dislike use the renamed `PetViewerStateDto` fields. Each action implements a shared `PetAction` interface with `suspend fun run()`, so the view model can treat them uniformly instead of relying on loose same-named methods. The rest of the load logic stays the same.

A test should pin down three things. Starting a load sets `isLoading` to true and clears `error`. A successful load stores the pet and sets `isLoading` to false. `currentUserId` reflects the session value read after the response, not the one from before the request.